The main screen tests contain two identical copies of the code that draws one frame of the window. Robolectric draws no frames by itself, so this is needed to let the tab pager's scroll settle and the navigation drawer finish sliding open. Each copy builds a bitmap the size of the decor view and draws into it. The copies should be consolidated so both waits read the same way. That keeps them from drifting apart and lets future tests do the same step without copying it again.

Two places in MainActivityTest hold a `screen` local taken from `activity.getWindow().getDecorView()`. Inside a `Library.waitFor` lambda they draw it onto a Canvas backed by a fresh ARGB_8888 bitmap of the screen's width and height. The first is the tab loop, which waits until every tab icon's alpha is 255 for the shown tab and 55 for the others. The second is the menu test, which waits for `drawer.isDrawerOpen(Gravity.LEFT)`. The two draw calls are the same text. I want one private static helper, `drawFrame(MainActivity)`, with a short comment explaining why a frame is drawn. Each lambda then calls it, and the `screen` locals go away.

The helper takes the activity and looks up the decor view on each call. The other choice is to take a View, but passing the activity keeps the call sites to one word. The lookup is cheap, and it returns the same decor view each time, so each wait loop behaves exactly as before. The existing comment about Robolectric not drawing frames stays at the tab loop. The new doc comment says the same thing in general terms. Nothing outside this test class needs to change for this. The sibling tests are being tidied separately, for example PlayerActivityTest's `image` helper is being shared with AlbumsFragmentTest. No new test is needed. The existing tab alpha and drawer-open assertions must still pass unchanged, which shows the helper still advances the animations.